The string reader in PreferenceStore is called getString2. The "2" suggests a second variant, but it is the accessor used everywhere. It sits next to putString, so callers have to remember an odd name. Rename it to getString so the reader matches its writer, while behaviour stays exactly the same.

PreferenceStore.getString2 hashes the name with CryptoUtils.hashKey and reads that key from the "SP_GLOBAL_NAME" shared preferences, falling back to "". It is the common read path. Inside the class, both getObject overloads and the object-put method use it. Outside, the fund detail screen uses it for the "sp_cache_fund_detail_0" and "sp_cache_fund_detail_1" cache entries, and the lock check in EkBaseActivity uses it for "INTENT_KEY_LOCKPATTERN_STARTTIME". Its writer is named putString, so the "2" only adds confusion.

I'll rename the method to getString rather than add a delegating alias, so only one accessor exists. Every caller has to move in the same change, including the test helpers in AppMainTabFragTest and EkBaseScreenServicesTest, or the build breaks. Before renaming, I need to confirm that PreferenceStore has no getString(String) already, which would clash. The existing tests stay as they are apart from the call name, and they should keep passing, which shows the read behaviour is unchanged.